Several classes write out long fully-qualified names inline in method bodies, such as the Places picker classes in the location screen's result handling, instead of importing them like everything around them. This makes the code harder to read and inconsistent with the rest of each file. The classes should be referred to by their simple names, with no change in behaviour.

In LocationActivity, the activity-result branch for the place picker spells out com.google.android.gms.location.places.Place and com.google.android.gms.location.places.ui.PlacePicker in full, both for getPlace on RESULT_OK and for getStatus when the result code is 2. Yet Status, CameraUpdateFactory and GoogleMap sit in the import block. The same pattern shows up elsewhere: AppCompatDelegate in the Application class, FirebaseApp in ToolkitInitializer and StandardActivity, Context and Activity in LocationHelper, and the v7 AlertDialog in MainActivity. I want to import each class once and use the short name, so these files match their own style and the lines get shorter.

This is a purely mechanical cleanup. Before adding each import I still need to check it doesn't clash with a simple name already in scope. That risk is real for Activity, Context and AlertDialog. In LocationActivity, android.app.Activity.RESULT_OK stays qualified and I leave it alone. No logic changes, so there is nothing new to test. A successful compile, plus the place picker still moving the camera and prompting for a named location, is enough.